The tests for the pool game reach into GameState through field names that say nothing about what they hold. effects holds the balls, explosions the pockets, cameraVector the aim direction, aiState who controls each side, and cooldown the number of queued messages. That makes the foul, match, lesson and frame-end tests hard to read and easy to get wrong. I want those fields to carry names that match their real roles, and every test to use those names. The tests' behaviour must not change: same screens, same pixels, same assertions.

Right now the foul test takes the pocket from GameState.explosions[0] and the cue ball from GameState.effects[0]. It aims by writing into GameState.cameraVector. It hands side 1 to the keyboard by setting GameState.aiState[1] to -1. It waits on GameState.cooldown to reach zero before tapping. The comments already describe these as the cue ball, the pocket, the aim, the side played by hand, and the message queue, so the names are the problem and the logic is fine. The names are probably left over from treating these as generic effect or state slots. In this game their meaning is fixed.

I plan to rename the fields themselves in GameState rather than add readable aliases next to them. Aliases would leave two names for one array or vector, and a test could write through one while the game reads the other. The renames I intend: ballNodes, pocketNodes, aimVector, sideController, queuedMessageCount. For the other tests: shotPower, shotType, pagedTextId, cueBall, lessonDoneBits, winningSide, legalBallMasks, shootoutStrokes and shootoutPotted. Every reader and writer in the game code has to move to the new names too. I still need to grep the project for the old names, because a reference I miss means a compile error, or a silent mismatch if it is a string or a comment. Where a comment names a field, such as lastChoice in FrameEndTest's doc, it gets the new name as well.

Nothing should change in how the code behaves. The foul test should still assert the same screen ids (530, 510, 300) and the same pixel colours, including 0xFFFFEE under the tapped cue-ball spot and ball 1's colour. So the check is that the renamed suite compiles and passes exactly as it did before, with no edits to any assertion.